The purchase screen's safe-pay scan code is hard to follow and maintain. It calls the scanning SDK through single-letter methods, and it uses its own scan notifier and threat-detail listener classes that duplicate what the sell, insurance and threat-list screens do. The scan behaviour should stay exactly as it is: same scan mask, same callbacks, the same threat dialog. But the purchase screen should use the same readable SDK calls and the same shared scan-notification path as the other screens. Reported threats should still reach the dialog, and "show detail" should still open the threat list page.

Right now startSafeScan in FinanceBuyActivity creates the SDK object with SafePayFactory.a. It then calls safePay.b(scanType), a(true), a(7), b(scannerCallback) and a(this.scanNotifier), and the scanNotifier field is a BuyScanNotifier built with the activity. When the threat dialog appears, its positive button gets a ThreatDetailListener. Nothing at the call sites says what b or a do, and the overloaded a is especially confusing because it takes a boolean, an int and a notifier. The sell and threat-list screens each do the same thing with their own notifier class (SafeScanNotifier, ScanActivityNotifier), although FinanceBuyInsuranceProduct already goes through the shared ScanNotifierImpl and its Host interface.

So I'll bring the buy screen onto that shared path. The SDK calls become getSafePay, setMaxThreads, setForceNotify, scan(int), addNotifier and scan(notifier). The arguments and their order stay exactly as they are now, including the scan mask and the constant 7, and the "on statrt" log line is untouched. One name stays unclear to me: the mask goes to a method called setMaxThreads. I won't reinterpret it here. The point is that the same value reaches the same call. scanNotifier becomes a ScanNotifierImpl(this), and the activity implements ScanNotifierImpl.Host. A separate threat-detail listener with a Host callback replaces ThreatDetailListener, so the activity decides what "show detail" does instead of a buy-specific class reaching into it. I prefer this to keeping BuyScanNotifier and only renaming the SDK calls. Once several screens share one notifier, the differences between them live in the host callbacks, where each activity's own state is.

The host callbacks carry what the old classes did. onScanResults ignores a null or empty result list. Otherwise it replaces the contents of threatList with the results and, when the existing scanAlert flag is set, sends BuyHandler.MSG_THREATS so the handler shows the dialog. onScanCompleted has nothing to do on this screen. onThreatDetailClick dismisses threatDialog and starts ScanThreatListActivity with the threats as a parcelable ArrayList under "THREAT_INFO". That is the key the threat-list page reads.

Edge cases. Because an empty or null result returns early, a clean rescan does not clear threatList. It keeps whatever the last non-empty scan left. I'll keep that behaviour as it is rather than change it here. Results come in as a raw List and are added straight into threatList, so they are assumed to be ThreatInfo. The threat-list screen filters with instanceof, and I should check whether the buy screen needs the same guard. If the detail callback gets null threats, it falls back to threatList so the page still opens with something. The notifier is built in a field initializer with `this`, which is fine as long as it does nothing with the host until a scan calls back.

Other work goes along with this. The sell screen, the insurance screen and ScanThreatListActivity need the same SDK renames, and the sell screen and ScanThreatListActivity need to implement ScanNotifierImpl.Host. The old per-screen notifier and detail-listener classes probably become unused and should be checked before deleting. The SDK facade has to expose the descriptive method names.

For tests: startSafeScan should make the same sequence of SDK calls with the same arguments as before, and make none when scanning is disabled or the mask is zero. onScanResults should leave threatList alone for null or empty input, and replace it for non-empty input. It should send MSG_THREATS only when scanAlert is true. onThreatDetailClick should dismiss the dialog and start ScanThreatListActivity with the expected "THREAT_INFO" list, including the fallback to threatList when it gets null.